The signed-in user's uid and the app context are currently read through several inconsistent accessors: App.session, App.Session, App.userSession, App.appContext, and property or method forms. All call sites should go through one single session API. The aim is to stop the code drifting apart and to make it compile against one definition.

In this view, the concealed-entry branch compares memberInfo.account against App.session.userUid. The local placeholder avatar is decoded through App.session.context.resources. Other places read the same values as App.Session.userUid, App.userSession.userUid, App.session.getUserUid(), App.session.userUid(), or App.appContext. These are several spellings of one concept. Probably not all of them resolve to the same definition, so the session should be reachable through exactly one route. I am settling on App.Session.getUserUid() and App.Session.getContext() here, with setUserUid for the one writer, the login user-info path. I pick the explicit accessor form over a Kotlin property because some callers already use it, and a getter can later read from storage without changing any call site.

The behaviour in this file must not change. A concealed entry still shows "神秘人" plus the rank index to everyone except the entering user. The placeholder bitmap is still decoded only when the member has an avatar. The rewrite is mechanical, and it has to reach every other caller of the old names as well. After that, the old aliases probably need to be removed so that nothing drifts back. A test should check that the entering user still sees their own name, and that other users see the concealed text and the placeholder avatar.